When a playlist file loads without throwing but holds no playlist, or the load is cancelled or stopped, the playlist manager returns nothing and leaves the status at LOADING. Receivers of the not-loaded broadcast then see LOADING and cannot tell why nothing came back, and the manager seems to still be loading. The status should say the load failed.

Right now, after `playlistFile.load(this, s)` I only set a status when the loader is neither cancelled nor stopped: FRESH or STALE, depending on age. Exceptions get their own status, such as NOT_FOUND. But a loader that ends cancelled or stopped without throwing falls through the if with no status set. The status stays whatever the caller set, which is LOADING, and null is returned. The not-loaded broadcast then carries LOADING, and the comments in both places even describe this. A file like one holding "not a playlist" probably ends up in this path.

The fix is an else branch that sets ERROR_LOADING. I'm not adding a new status for it. Per the comment I'm writing, the caller already reports a genuinely cancelled load as CANCELLED_LOADING, so ERROR_LOADING only needs to stand for failure here. That caller logic still needs a look. Both comments should change so they no longer mention LOADING.

The same gap exists in the sibling managers (347949, 347952, 348107), and they should get the same fix. A test should write a bad file, run LOAD on all four, expect four "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcasts, and check that the manager no longer reports loading.